The game loop has hard-coded numbers that should live in one place. The sound-option handler computes the hit-sound gain with its own "times 10" factor, separate from the sound code. The phase-1 unit reset window is bounded by a literal screen width of 176, which is wrong on any display that is not 176 pixels wide. There are also unused locals and an unused Nokia sound import. I want the scaling and width taken from shared values, with behaviour on current devices unchanged and the dead code gone.

When the sound option is confirmed, the handler stores the level in SoundManager.volume and calls hitSound.setGain(volume * 10). The SoundManager play methods repeat the same factor. If one copy changes and the others do not, the options screen and actual playback disagree, so every call should use a single scale value owned by SoundManager. It must stay 10 so levels 0..10 still map to gains 0..100, as the nearby comment says.

In the phase-1 reset loop, a unit is reset when posX - scroll lies strictly between -range/2 and 176 + range/2 + 10. The 176 is the screen width written as a literal. I'll compare against state.screenWidth and update the comment to match, keeping both strict inequalities and the +10 margin. That field needs to hold 176 on the current target, otherwise units near the right edge will be reset on different ticks. The loop also computes an offset local that the condition never reads. I'll drop it rather than rewrite the condition around it, so the comparison stays unchanged. The same applies to the unused Sound local near getState(), which is the only use of the com.nokia.mid.sound import, and to the charge local in the shot branch.

A test should check two things. Confirming volume 10 must set the hit-sound gain to 100. A unit just inside the right edge of the window must be reset, and one just outside must not.